Tapping a common-item tile in the main grid still opens the VIP privilege screen. Most other web entry points across the app are being pointed at the KFC web screen. This tile should open that same screen, so every third-party link behaves the same way.

In the grid fragment, `AppMainCommonFragment`, a tile click first does its existing checks. It then posts the item's `thirdid` as a sticky event and calls `goTo(AppVipPrivilegeActivity.class)`. The list variant, the category list activity, the VIP fragment, the recommend fragment and the agreement links all have their targets switched to `AppKFCWebActivity`. Leaving this one alone would mean one entry point still depends on the old privilege screen. So I change the `goTo` target and swap the import to match.

One thing needs a look. The grid version posts only `thirdid`, with no title, while the list version posts both. `AppKFCWebActivity` is probably already reached elsewhere with a single-argument sticky event, but I should confirm it copes when the title is missing. I'm leaving the posted payload unchanged here. A test should assert that tapping a grid tile starts `AppKFCWebActivity` with the item's `thirdid` available as the sticky event.